The subscription settings screen's view model no longer matches the code around it. Its analytics event type comes from an external SDK rather than the app's own analytics module. Its tracking, back-navigation and coroutine launching use helper call shapes that the current analytics, router and base view model don't offer. It also reads a Google Play flag under an outdated name.

The screen should build and behave against today's APIs:
- The skeleton impression is still logged when the screen reaches the top.
- Back and "open current manager" clicks are logged with which button was pressed.
- Refresh still loads the period label.

Right now `SubscriptionViewModel` does four things through helper calls:
- It logs the skeleton impression with `AnalyticsTracker.trackEventDefaults`, passing the analytics instance, a null payload and an integer.
- It logs a close click the same way with an `AnalyticsPayload(8)`, then goes back through `AnalyticsInitializer.navigateBack(router, null, 3)`.
- It logs the manager click with a `ProviderInvoker(21, event)` payload.
- It starts `PeriodLabelLoader` through `CoroutineBuilders.launch` with nulls and a trailing 3.

`EventType` is imported from the galvenor SDK, which is the wrong enum for our analytics. The Google Play branch reads `data.isGooglePlay`. `isSkeletonEnabled` is declared as an override of `BaseViewModel`, and `trackSkeleton` is an override too.

The cause is that these call forms don't exist on the current types. The integers and nulls look like default-argument plumbing, which `analytics.trackEvent` and `viewModelScope.launch` express with named or omitted parameters. So I call `analytics.trackEvent(EventType.SKELETON, sessionId)` directly. For clicks I pass `extraAttr` with `EventMeta.SettingsMeta.BtnClick`: "back" for close and `event.text` for the manager click, so the logs say which button was pressed. I import `AnalyticsAction` under the alias `EventType` so the call sites read the same. Navigation becomes `router.onBack(null)`. The click is still logged before going back, matching the existing comment.

For the base class, I plan to make `isSkeletonEnabled` a plain property and expose it through `needsUrlPath()`. `trackSkeleton` becomes an ordinary function that `onScreenTop()` calls. That wiring assumes `BaseViewModel` now defines those two hooks, which I still need to check. I could keep `trackSkeleton` as the override name, but if the base no longer declares it, nothing would ever call it.

The Google Play flag becomes `fromGooglePlay`, which probably matches the renamed field on the purchase entity that `PeriodLabelLoader` builds. The cast of `mutableState.value` to `SettingsPurchasesSubsScreenState` and the blank-sku behaviour stay as they are.

Refresh passes `PeriodLabelLoader(this, null, 1)` as the `block` of `viewModelScope.launch`. That only type-checks if the loader is a `suspend (CoroutineScope) -> Unit`, so it has to change alongside this. In it, the repository call becomes `getProductByAccessId`, errors go through `handleError` into `mutableState`, and the final update sets `data` and clears `isRefreshing`. The `BillingRepository` import is probably used elsewhere in this file, since the loader formats the period label through `billingRepository`. I still need to check that.

Tests should pin down these cases:
- A `CloseEvent` logs exactly one CLICK with `BtnClick("back")` before `router.onBack(null)`.
- `OpenCurrentManagerClick` opens the Google Play link when `fromGooglePlay` is true and the other link when it is false, and logs `BtnClick(event.text)` in both cases.
- `onScreenTop` logs one SKELETON event with the current session id.
- `needsUrlPath()` returns true.
- Refresh first sets `isRefreshing = true` with `ErrorCode.NO_ERROR`, then lets the loader populate `data`.